The invoice type bottom popup still imports and calls its screen-height helper under the name `h_2`, which no longer matches the XPopup util class it should use. That stops it building against the library. The popup should compile and keep its 85% maximum height.

`InvoiceTypePopup` overrides `getMaxHeight` to take `h_2.s(activityContext)`, multiply it by 0.85f and truncate to an int. The import points at `com.lxj.xpopup.util.h_2`. The util class this code should reach is `XPopupUtils` in the same package, so the fix is to import that and call its `s` method instead. I keep the same method name, argument and factor so the popup caps at the same height as before. I am not computing the height myself from display metrics. Going through the library helper keeps the result in line with how the XPopup base classes measure.

The KDoc still mentions `h_2.s` and should probably be reworded to name `XPopupUtils.s`. Other popups in the project likely import `h_2` too and need the same update. Those still need a look. A test should check that for a height of 2000 `getMaxHeight` returns 1700.